The Load data dialog gets opened and its data text area located in two places. The shared GUI test base has its own inline steps inside loadTable, and LoadDataTest keeps private copies of the same two steps. Other GUI tests that need to open the dialog or type into it cannot reach LoadDataTest's copies, so they would have to duplicate the steps a third time. The aim is one shared version that every GUI test can use.

Right now loadTable in GuiTestCase clicks the "Input data wizard" button with clickLater, waits for the "Load data" dialog, and takes the second JTextArea in it, the one below the format description. LoadDataTest repeats the same click-and-wait and the same index-1 lookup in its own openLoadData and dataArea helpers. If the dialog's layout changes, the index and the comment must be fixed in two places. I'll move both helpers into the base class: openLoadData as an instance method, because it needs button(), and dataArea as a static method. Then loadTable calls them and LoadDataTest drops its copies. The names and signatures stay as LoadDataTest already uses them, so its test bodies keep compiling without edits.

One detail is that LoadDataTest imported JTextArea, while the base class uses the fully qualified javax.swing.JTextArea. That import may now be unused and needs a check. Nothing changes in behaviour, so no new test is needed. The existing LoadDataTest cases, and any test that calls loadTable, already cover these steps.